Every screen and list adapter that ignores rapid repeat taps hard-codes its own 1000 ms threshold. Tuning the debounce window, or keeping it consistent across the app, means editing many files by hand. The window should be defined once and shared by every click handler.

In DLegalSelectionActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000L. A tap is accepted only when at least that much time has passed, and then mLastClickTime is reset. The same check appears with a bare 1000 in many adapters and activities, including DistrictListAdapter, CountryListAdapter and RegistrationSuccessActivity. Nothing ties these copies together, so they can drift apart. I could pull the whole check into a shared helper, but each handler keeps its own mLastClickTime field and its own early return. Swapping only the literal for a shared value in CommonConstants is the smallest change and leaves all control flow untouched.

The comparison stays strict less-than. The comment's example, where 5600 is ignored and 6000 passes after 5000, depends on the constant being 1000, so I need to confirm its value. The constant should probably be a long, or at least compare correctly against a long difference. Every handler needs the new import. A test should pin down that a tap exactly one window after the last accepted tap goes through and that an earlier one is dropped.